The response listener classes, OpinionResponseListener among them, use generic parameter and local names such as paramOpinionActivity, paramObject, paramVWResponse and str. These hide what each value is and make the handlers harder to read and review. Give them descriptive names like activity, response and json. Behaviour must stay exactly the same.

OpinionResponseListener holds its OpinionActivity in a field. onResponse casts the incoming Object to VWResponse and hands it to handleResponse. That method reads getJsonString into a local called str, logs it under the "response" tag, and parses it into a NetBean<Applogin, Applogin> with BeanUtils and the OpinionTypeToken type. The problem is only the names. paramOpinionActivity, paramObject, paramVWResponse and str say nothing about their role, and the other listeners use the same pattern.

I'll rename the constructor argument to activity, keeping this.activity so it is clearly the field. The Object in onResponse and the VWResponse in handleResponse both become response, since they are the same value at two stages of the cast. str becomes json. Every use inside a method has to follow its renamed local, including the log call and the BeanUtils constructor. The parameter names are local to each method, so no caller is affected. I'll apply the same names to the sibling listeners so they read alike. The compiler catches any missed reference, and no behavioural test is needed.